When several module termination reports are merged into one base-contract report, its status ignores failed modules. If any module failed to terminate, the combined report still says PENDING or SUCCESS. It should report FAILURE whenever any module failed, so callers don't treat a partial failure as success.

At present the merged ContractTerminationReport gets its status from the notice period alone. If getNoticePeriodDays() is above 0 it is PENDING, otherwise SUCCESS. The comment says this holds whatever the failed list contains. So a merge where one module failed and another succeeded still reports PENDING or SUCCESS, and the caller loses the failure signal. I think the failed module IDs are already collected on the report before the status is set. If that holds, the fix is to check getFailedContractModuleIds() first and choose FAILURE when it is not empty. The existing notice-period rule then applies only when nothing failed.

FAILURE has to win over PENDING, since a pending notice period doesn't matter once part of the termination has broken. I'll keep it as one nested conditional next to the existing logic rather than adding a helper. I still need to confirm the failed list is never null at this point, or isEmpty() will throw.

Tests should cover three cases: one failure with positive notice days gives FAILURE, no failures with positive days gives PENDING, and no failures with zero days gives SUCCESS.